The `Transformable` interface has a method named `toAirportBriefInfo` that returns `Any`, so it only fits airports and forces callers to cast. Make it a generic, typed conversion so airport and distance response objects share one contract and return their real domain types.

Right now `SearchFlightSuggestionsAirport` implements a non-generic `Transformable` through `toAirportBriefInfo(): Any`. The body builds an `AirportBriefInfo`, but callers only see `Any`, and the method name ties the interface to airports. The distance field is converted with `toDistanceUnit()`, so each response class probably carries its own ad hoc method name. I want `Transformable` to take a type parameter and expose a single `transform()` returning it. Then this class declares `Transformable<AirportBriefInfo>` and returns `AirportBriefInfo` directly. Once `CommonDistanceResponseObj` implements the interface too, `distance?.transform()` should give the distance unit.

The fallback rules stay as they are: id 0, empty strings, `isFavorite` false, `Km(0)` when distance is null, and `cityName` passed through nullable. Other implementers and every caller of the old names still need checking and renaming, and casts from `Any` can go. A test should pin those defaults and confirm the concrete return type.